TransportationType keeps only one extra (wildcard) element. When an input carries several foreign elements in the extension slot, all but one are lost when the document is read, and they never come back on write. Sibling types like TagsType, TimeType and UpdateRateType lose data the same way. All extra elements should be kept, in document order, so documents with extensions round-trip without loss.

Right now TransportationType holds its @XmlAnyElement(lax = true) slot in a single Object field named any. The field comment already warns that at most one extra element is kept, either a DOM Element for a name the context doesn't know or the bound object for one it does. Because a wildcard binding to a lone Object can hold only one value, the extra elements don't all survive unmarshalling. The fix is to make any a List<Object>, which is the usual JAXB shape for a repeating wildcard. Each entry keeps the same Element-or-bound-object rule. I'm also following the JAXB convention of a lazily created live list: getAny() builds an ArrayList when the field is null, and setAny takes a List<Object>. Both need the ArrayList and List imports, plus updated javadoc and field comment.

The same change goes into TagsType, TransportationsType, UpdateRateType and TimeType, along with TimeType's nested classes. Any caller that used getAny() as a single Object or passed one to setAny probably breaks and needs a look. A test should unmarshal a transportation element with two or more foreign children, check that getAny() returns all of them in order, and check that marshalling writes them all back. It should also check that getAny() on a fresh instance gives an empty, modifiable list rather than null.